The static helpers that operate on a caller-supplied `ApmEvent` have gaps. The device, mobile and network sub-messages cannot be set from a finished value, and mobile and network cannot be set from a builder either. The app and API-network-error fields cannot be cleared, and app cannot be set from a builder. The existing value helpers should store exactly the object passed in, the same way for every field. Code that builds or resets events needs complete, uniform set and clear operations for each sub-message, without creating throwaway builders.

Today the helper class inside `TraceProto` has a `...On` method for several fields of an explicitly passed `ApmEvent`. The value setters for request trace, app, mobile image request and user all forward to the message's own `setX(value)` accessors. Device info has only a builder-based setter and a merge. Mobile and network have no helpers at all. There is no way to clear app or the API network error. The comment on `setRequestTraceOn` already warns that nothing checks which event is passed, so handing in `DEFAULT_INSTANCE` would change the shared default. That caution applies to every helper I write here.

I want the value helpers to store the given instance directly in the backing field: `requestTrace`, `app`, `mobileImageRequest`, `user`, and the new `dvc`, `mob` and `network`. That way the helper's effect is exactly "this field now holds this object," whatever extra work the message's own setter probably does. I need to check whether the message tracks field presence separately, through a bit field or similar, before relying on this. If it does, writing the field alone leaves `hasX()` out of step, and I would have to update that state too. For the builder forms, and for clearing, I route through the existing `setApp(builder)`, `setMob(builder)`, `setNetwork(builder)`, `clearApp()` and `clearMobileApiNetworkError()`. Those already encapsulate the build and reset steps, so there is no reason to duplicate them. `setDvcFromBuilder`, `mergeDvcOn` and `setMobileApiNetworkErrorOn` keep their current calls.

One edge case is null. Assigning the field directly accepts null with no complaint, whereas the accessor might have rejected it. Callers and later serialization probably need a look to see whether a null sub-message is handled. Another is the shared default instance: none of the new helpers guard against it, the same as the existing ones, so the warning comment carries over.

Tests should cover several things. After each value helper, the getter returns the very same instance. The builder helpers yield a sub-message equal to what the builder builds. `clearAppOn` and `clearMobileApiNetworkErrorOn` bring the field back to its default, and its presence report if there is one. A separately created event that was never touched stays unchanged, so `DEFAULT_INSTANCE` does not leak state between cases.